The in-app tutorial on the main screen keeps coming back. Once it has been shown there, the app should remember that and skip it on later launches, just as it does when the tutorial is seen on the permissions screen. Only an explicit request, such as a help action, should bring it back. Around this code, several flags and constants have names that say something other than what they track. The tutorial, location and settings logic is hard to follow, which is probably how the mismatch went unnoticed. Fix the persistence and make these names say what they mean.

In MainActivity, `maybeShowTutorial(force)` shows the tutorial when `showTutorialFlag` is false or `force` is true. It then records that by calling `ImageUtils.saveBoolean(this, "tutorial_showm", true)`. LoadingActivity reads `AppConstants.tutorialShownKey` with a default of false and passes that value to MainActivity as an extra. MainActivity reads the extra into `showTutorialFlag`. The write and the read use different keys, so showing the tutorial from the main screen never sets the value that LoadingActivity checks. The stored value probably stays false, and the tutorial returns on every launch unless the permissions screen has stored the right key by its own path. The fix is to write `AppConstants.tutorialShownKey` in `maybeShowTutorial`.

The names explain why this is easy to miss. MainActivity calls the flag `showTutorialFlag`, although true means "already shown, don't show". LoadingActivity keeps the same value in `permissionsGranted`. PermissionsActivity calls it `firstRun`, which is nearly the opposite of its meaning. I'm renaming all three to `tutorialShown` so the key, the extra and the fields share one name. I'm not inverting any of them, because every check already treats true as "skip the tutorial". Inverting would mean touching each condition and default and would risk a real behaviour change. I'll also update the PermissionsActivity doc comments that mention `firstRun`.

Other names in MainActivity are misleading in the same way. `wifiTurnedOffByApp` is set only when `isLocationEnabled()` returns false. It then triggers a retry of `peerManager.discoverPeers()` on Q and later once location comes back. So it becomes `locationWasDisabled`. In `isLocationEnabled`, `gps_enabled` actually holds the NETWORK_PROVIDER result, so it becomes `networkLocationEnabled`. `REQUEST_CODE_CAMERA_ENABLE` is used to open a settings screen, not anything to do with the camera, so it becomes `REQUEST_CODE_ENABLE_SETTINGS`. The value stays 1280, so any result handling that compares against the constant keeps working. The `openMarket` parameter is a package id, not an app name, so it becomes `packageName`.

While I'm in these files I'll replace raw SDK numbers with `Build.VERSION_CODES` constants: 29 with Q, 23 with M, 24 with N. In PermissionsActivity, `setResult(-1, ...)` becomes `RESULT_OK`. In WifiDirectController, the literal permission string and the 0 comparison become `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. Its `Restarting`/`KeepGroup` parameters become `keepGroup`, and the comments that explained the magic values can shrink. None of these changes behaviour. The one exception is the doc comment on `initialize()`: I'm rewording it to say the filter keeps each action once. I should confirm that claim against how `IntentFilter.addAction` treats repeats before committing the wording.

Edge cases: users who already saw the tutorial on the main screen only have the misspelled key stored. After this change they will see the tutorial one more time, and from then on it is stored correctly. Migrating the old key would avoid that single repeat, but it would keep a stray key name in the code, and one extra showing is acceptable. The default of true in `getBooleanExtra` in MainActivity stays as it is, so launching MainActivity without the extra still skips the tutorial.

A test should pin down that calling `maybeShowTutorial(false)` while `tutorialShown` is false leaves `ImageUtils.getBoolean(ctx, AppConstants.tutorialShownKey, false)` returning true. A second LoadingActivity → MainActivity pass should then carry true and not show the tutorial. `maybeShowTutorial(true)` should still show it regardless of the flag. The location retry is worth a check too: after `isLocationEnabled()` goes from false to true while waiting, `discoverPeers()` is called once on Q and later, and the flag is cleared.